On every editing screen, the save work draws the image area from a background thread. A failed PNG write is also swallowed: the screen carries on as if the save had worked, and the old file may already be deleted. A failed save should show "Could not save the photo" and keep the screen open with no result set. Views must be drawn only on the main thread.

Right now the save tasks, such as ToolActivity's ToolSaveTask, call saveImage from doInBackground. That looks up rl_img and draws it into a bitmap on the worker thread. It then deletes the target file before writing and ignores compress failures. Nothing tells the caller that the save went wrong. The drawing and writing move into shared EditorUtils helpers, which the other screens probably need too. Each screen's saveImage returns null on failure and its onPostExecute shows the toast.

The test needs a way to observe which thread draws the image area. In this test support file I add a helper that puts a child View into rl_img. Its onDraw records Thread.currentThread() into a concurrent set, since draws may come from any thread. The helper then idles the looper so the first layout and draw happen before anything is saved. The test removes the photo's folder so the write must fail, clicks save, and waits for the toast. It then checks that the screen isn't finishing and that the result is RESULT_CANCELED with no started activity. Finally it asserts the recorded set is exactly the main looper's thread for each of the nine screens.